The item-content lambda for the cookbook and attribution lists is written against the public Compose runtime names: Composer, MutableState, Composer.Empty and composableLambdaInstance. This module's code calls the runtime through the f0 types instead (f0.l_2, f0.p_2, f0.b0_2), so these references do not line up with the rest of the project. The lambda should drive composition through the same runtime types and calls that its neighbouring screens use. Its behaviour must stay the same: skipping, replace groups, remembered click handlers and the selected-source row all work as before.

Today the invoke method takes the composer argument as androidx.compose.runtime.Composer. It computes the usual dirty bits from changed(itemScope) and changed(listIndex), then calls shouldExecute with the "not 146 under mask 0x93" flag and the low skip bit. Kind 0 opens two replace groups and remembers a CookbookClickHandler keyed on the cookbook and the three callbacks, then renders through Y0.b_2.G. The other kind opens groups, compares the source name with a MutableState value to decide selection, and remembers an AttributionAction. It then passes a composableLambdaInstance-wrapped M_2 into app.readonly.F_2.p. Every step names the public runtime API. The sibling files this module changes alongside it (RecipeListItemContent, ScreenContentLambda, GroceryListContent) are moving to f0.l_2, f0.p_2 and f0.b0_2, so this file has to follow or the module stays inconsistent.

The mapping I am following matches what those siblings use. The parameter type is f0.l_2, and the concrete f0.p_2 handles the calls. changed(Any) becomes g, changed(Int) becomes e and changedInstance becomes i. startReplaceGroup becomes X, endReplaceGroup becomes p(false) and skipToGroupEnd becomes R. rememberedValue becomes L, updateRememberedValue becomes i0, and the empty sentinel comparison becomes f0.k_2.a. MutableState becomes f0.b0_2. I keep the group keys (574140529, -120023867, 1654340523, 884653695) and the lambda key -1526244104 exactly as they are, so group identity does not change.

Two spots need care, because a plain rename would break them. First, the execute check: f0.p_2.O takes the skip bit first and the should-compose flag second. This is the reverse of shouldExecute, and RecipeListItemContent calls it as O(skipBit, shouldCompose). If I swapped them, the skipping logic would quietly break. Second, the composable lambda for the source row. I use n0.i_2.d(key, lambda, composer2) in place of composableLambdaInstance(key, true, lambda). This version ties the lambda to the current composer rather than building a free-standing instance, and it takes no tracked flag. I think a composer-bound form is the right fit inside a composable body, but I still need to check what d does with the key and whether it remembers the instance.

On edge cases: the dirty-bit checks cast composer to f0.p_2 inside the changed tests, and composer2 is cast too. Any other f0.l_2 implementation would therefore fail with a class cast, as in the sibling files. The existing assumptions carry over unchanged. Kind 0 casts items to ArrayList and indexes by listIndex without a bounds check. The selection test still compares names, so sources that share a name all show as selected, and the comment says so. The String cast on selectedState.value stays as well.

Callers need no change for this: F_2.p still receives isSelected, the click lambda, the content lambda, the composer and 384. Y0.b_2.G still receives the cookbook, the handler, the composer and 0. The classes that construct this content object probably switch to the f0 state type alongside it, so their captured onClick value must actually be an f0.b0_2. That still needs a look.

A test should pin down several things. With changed 0 and both inputs unchanged, the body still composes. When the skip bit and mask line up to give 146, R runs and no groups open. The remembered CookbookClickHandler or AttributionAction keeps its identity across recompositions when the inputs are unchanged, and is rebuilt when any keyed input changes. Finally, isSelected follows the name held in the state.